A batch attachment export with watermarking turned off still fails files whose watermark settings are blank, such as an empty text colour or tilt direction. The export should succeed for such files, because those settings have no bearing when no watermark is applied.

Right now, when each attachment's zip entry is built, getWatermarkConfig(dataEntity) is called unconditionally. The comment beside it says so: the config is read for every file, even with watermarking off. Blank fields like textcolor or tiltdirection probably make that parsing throw. The surrounding catch turns the exception into a failure of just that file, so an export without watermarks quietly loses files over settings it never uses.

I'll guard the call with isWatermark and pass null to setConfig otherwise. I'm choosing this over making getWatermarkConfig tolerate blanks, because with watermarking on, a bad config should still fail the file through the same catch. I still need to check that whatever consumes the config downstream never reads it when isWatermark is false, so a null is never dereferenced. The comment needs rewording too. A test should blank textcolor and tiltdirection, export without watermarking, and assert that the zip still holds all three files.